The third-party auto-login dialog (the one shown after a WeChat login) closes about three seconds after it appears, whether or not the login request has answered. It then reports success to the game, even if the server already refused the login and a failure was reported, and even with no login data when the answer came late. A dialog closed early, for example by the back button, can also report twice when the countdown later reaches zero. The dialog should stay up until the login has answered, report exactly one result (failure only, when the login fails), and never report again after it has closed.

Right now show() starts presenter.threeAutoLogin and a timer whose task counts time_remaining down from 3, posting the value to a Handler. The handler only acts on a value of exactly 0 and calls dismiss(). After that the task moves to -1 and stays there, so later ticks do nothing, but the timer is never stopped. dismiss() calls onCallback_sucees whenever changeFlag is 0, passing whatever loginBundle holds. That can be null if loginOnsuccess has not run yet. setOnfailture separately reports a failure code, and nothing stops dismiss() from also reporting success afterwards. So a refused login yields a failure and then a success. If the user closes the dialog before the third tick, the 0 tick still arrives and calls dismiss() a second time, which sends a second callback.

The fix is to make the countdown a minimum display time rather than a deadline. I'll record that a failure happened in a boolean set in setOnfailture. I'll treat a non-null loginBundle as "succeeded". The handler will then dismiss on any value of 0 or below, but only once one of those holds, and only if the dialog is still showing. Because the task keeps posting -1 after reaching 0, each later tick simply checks again, so I don't need a separate wait mechanism. dismiss() cancels mOffTime, so once the dialog closes by any path, no further tick can call it again. It also skips the success callback when the failure flag is set, since setOnfailture has already reported. Using loginBundle as the success signal assumes loginOnsuccess always hands over a bundle. That probably holds, but it is worth checking. A null bundle there would leave the dialog waiting forever.

AutoLoginDialog has the same exact-zero check and never-cancelled timer. It needs the same treatment, with its own "answered" flag set in both loginOnsuccess and setOnfailture. Its dismiss() should also cancel mOffTime. The explanatory comments in both classes about the countdown and about what dismiss() reports need updating to match.

Tests should pin down three things. First, after a successful WeChat login, pressing back on the dialog and then waiting past the countdown produces exactly one callback to the game. Second, a code the server refuses produces one failure entry, and the dialog still closes on its own. Third, an ordinary successful login still closes the dialog after the countdown with one success.